The main activity has two copies of the same background logic for downloading a thumbnail image and decoding it into the shared bitmap. One runs after a download finishes, using the source URL. The other runs when a saved download is restored, using the stored "thumb" preference. The copies have already drifted apart in their exception handling, and any fix to one can be missed in the other. I want this thumbnail loading consolidated into a single place, with both paths behaving exactly as they do today. The goal is easier maintenance, not a visible change in behaviour.

Today MainActivity starts an anonymous Thread in two places. The thread builds a URL, opens a connection, decodes the stream into the bitmap field with BitmapFactory.decodeStream, and closes the stream. The first place is inside the update_progress receiver after the media-scanner broadcast, and it uses srcdata. The second is in the restore branch that shows lyout_progress and re-registers the receiver, and it uses getpreferences("thumb"). The bodies are the same except for exception handling. The restore path catches MalformedURLException and IOException separately, while the receiver path catches only IOException. Both just log with Log.i.

MalformedURLException is a subclass of IOException, so the separate catch adds nothing. I'll pull the body into one private method that takes the URL string as a final parameter and starts the thread. Both call sites then pass their own source. It keeps the single IOException catch, and the now-unused MalformedURLException import can be dropped. I'm not moving this to an executor or an AsyncTask, and I'm not changing how the result is published. It still writes the imageurl and bitmap fields directly from the worker thread. Changing the threading model would be a behaviour change, and it is outside this cleanup.

Some edge cases carry over unchanged. If getpreferences returns its default "0", new URL throws MalformedURLException, which is caught and logged as before. If srcdata is null, new URL(null) probably throws MalformedURLException as well, so that is also caught. The input stream is still not closed when decoding throws, as now. A test, most likely instrumented or Robolectric, should check two things. A valid thumbnail URL should leave bitmap non-null from both the post-download path and the restore path. An invalid string such as "0" should log and not crash.